The billing client can fetch an existing order and process a payment, but it has no way to create an order in the first place. The app needs to place orders for a product offer, or under old billing for a service, a promo code purchase or a sum, optionally as a gift. The result should say whether the order was already paid, for example from the balance.

BillingApiServiceClient wraps the billing endpoints as suspend functions. Each one posts JSON through postJson with authorizedJsonHttpEngine() to a named ".json" endpoint, as processPayment and getOrder already do. Order creation is missing, so a caller cannot get an order id to pass on to getOrder or to payment processing. I am adding createOrder in the same shape, posting to "CreateOrder.json". I considered routing this through processPayment's request type, but creating an order is a separate backend call with its own request and response, so it gets its own DTOs next to the others in billing_api_service.

CreateOrderRequest holds a nullable productOffer, a serviceId, a promoCode, an amount and an asGift flag, plus an optional externalTransactionToken. Every field has a default, so callers set only the ones for their path. CreateOrderResponse carries status, message, orderId, paid, amount and currency, also with defaults, so a sparse reply still decodes. A test should check that the snake_case names (product_offer, as_gift, order_id, external_transaction_token) serialize and parse correctly. It should also confirm that a response with paid true and no further payment step decodes cleanly.